The Actor API has unclear names. The name accessor is getName2, the debug description method is describe2, and constructor parameters are called flag and bg even though they mean a square size and a source actor. Callers and tests should use plain, self-explanatory names so the API reads clearly.

Actor exposes its name through getName2 and builds its debug text in describe2. The "2" suffix says nothing. The integer constructors take a parameter named flag, yet their own doc comment says the third argument is a square size, and that value is passed as both width and height. The copy constructor calls its argument bg, although it is the source whose position, visibility, state, color and name get copied. I'm renaming getName2 to getName, describe2 to debugString, flag to size and bg to source. Behavior stays identical, including the ordering note that setState runs after setVisible.

Because getName2 is public and final, every caller has to move to getName. LevelTest's wall-name assertions are among them, and other callers probably exist across the project and still need a search, as do any callers of describe2. Before renaming, I'll check that Actor has no separate getName that this one would clash with. The tests should keep checking the same expected names, such as "border7" and "gatec", through the new accessor.